The activities open the "Bluff Wars" preferences with a bare 0 as the mode. Their click sounds are also chosen with a bare 0. A reader cannot tell that the first means private storage and the second means the standard button sound. The calls should say what they mean, so that later edits don't pick the wrong mode or sound, and the behaviour should stay exactly as it is.

In this rankings screen, onCreate opens the "Bluff Wars" preferences with mode 0 and reads "Player ID" and "Sound Effects". onResume opens the same name with 0 and checks "Go Home". The back button's SoundOnClickListener gets 0 as its sound argument. Two different meanings share the same literal. I'll pass MODE_PRIVATE, which an Activity inherits from Context and which is 0. For the sound I'll pass CommonUtilities.SOUND_BUTTON, which probably exists or is being defined alongside as the value 0. I still need to confirm that, because if it is any other value every button changes sound. The same swap goes into the search, bluffed and one-on-one screens, so the naming stays consistent across them.

The preferences name stays "Bluff Wars" in both places, so the "Go Home" flag still reaches this screen. A test should check that a stored "Go Home" of true still finishes the activity on resume. It should also check that the back button plays the same sound as before when "Sound Effects" is on, and plays nothing when it is off.